In the charging dialog, the check that closes it once the battery stops charging compares the broadcast status to a bare number, 2, behind a variable misleadingly named "plugged". It should compare against the platform's named charging-status value, so the intent is readable and maintainable.

Inside DialogCharging's battery broadcast handling, the code reads the "status" extra into a variable called plugged and finishes the activity whenever it is not 2. The logic works, but the name is wrong. The "status" extra is the charge status, not the plug type. The magic number also needs a comment to explain it. I'd rather compare directly against BatteryManager.BATTERY_STATUS_CHARGING, which requires importing android.os.BatteryManager. I'll rename the local to status, keep the default of 0, and trim the comment since the constant speaks for itself.

I'm not switching to the plugged extra. That would change behaviour: a device that is full or plugged in but not charging would keep the dialog open. Here I only want clarity, so the close condition stays as it is. A test should send a status of charging and confirm the dialog stays open. It should also send discharging, full and the missing-extra default and confirm finish() is called. Other places comparing status against 2 probably deserve the same cleanup, and I should check for them.